The search-paging test and the app code that calls into the search and favourites logic refer to RxJava and OkHttp through unclear short names such as e.a.d_2, e.a.f_2 and h.C.a_2. Move them to the real library APIs so the code reads clearly and the test keeps exercising next-page search.

Today SearchNextPageTest builds its downloader with HttpDownloader(new h.C.a_2()). Its page helper takes an e.a.f_2 source and turns it into a stream with e.a.d_2.a(source).blockingFirst(). The search classes now implement ObservableOnSubscribe, with subscribe, onNext and onComplete. MainActivity builds HttpDownloader(OkHttpClient.Builder()), and the view models use Observable.create and the Schedulers and AndroidSchedulers schedulers. So the test has to move too, or it no longer matches the types SearchNextPage implements.

I give the helper an ObservableOnSubscribe<ArrayList<FavoriteModel>> parameter and wrap it with Observable.create(source).blockingFirst(). Blocking on the first emission is still right, because the page classes emit one list and then complete. The downloader gets OkHttpClient.Builder(), the same argument MainActivity passes, so the test sets up OldSchool.downloader the same way the app does. The test should still start the local site server, fetch a first page and the next one, and check that the next page comes back with results. Whether the old e.a and h.C classes can now be deleted still needs a look at their remaining users.